ArrearsPayPresenter refers to the event bus through an unclear import, org.greenrobot.eventbus.c_2, and calls it as c_2.f().q(...). That is not the public EventBus API. The RefreshEvent broadcasts after a failed signature, after a payment-channel fetch, and after a status check should go through the standard EventBus entry point, so the presenter builds against the library and listeners still get the refresh.

Today the presenter imports a class named c_2 from the greenrobot eventbus package and calls c_2.f().q(new RefreshEvent(true)) in three places. The first is the signature callback when the code is not RequestCodes.SUCCESS, before getView().onError. The second is onSuccess of the find-by-status call, before findByStatusTrueSuccess. The third is onSuccess of the order-pay-status call, before getOrderPayStatusSuccess, and that one fires whatever the status string is. The class name is unclear, and the published library exposes EventBus.getDefault().post(...). I read f() as the default instance and q() as post. Sibling presenters such as PayReservation, Recharge, GasPay and BindCar use the same kind of call, with either c_2 or EventBus.f().q, so they all need the same fix.

I will only replace the import and the three call sites. Their order and conditions stay as they are, and RefreshEvent is posted before each view callback exactly as now. I won't wrap the bus in a helper or inject it, because that would go further than a like-for-like swap. A test should check that a RefreshEvent(true) reaches a registered subscriber in each of the three paths. For the status call, it should check that happens for inputs such as "0" and "-1" too. The success path of the signature call should post nothing directly.